The DefaultMenuViewModel factory takes its saved-state handle under an unclear type name, h0_2, where the androidx lifecycle SavedStateHandle is meant. It should use the real lifecycle types, so the DI wiring reads correctly and lines up with the other generated code in the module.

Right now DefaultMenuViewModel_Factory imports androidx.lifecycle.h0_2. It casts the saved-state provider's result to that type in get() and takes it as the third parameter of newInstance before passing it to the DefaultMenuViewModel constructor. The name is unclear, and the factory only compiles if the view model constructor also declares h0_2. The fragment args class and the Hilt fragment bases are being moved onto SavedStateHandle and ViewModelProvider.Factory at the same time. So the factory has to use SavedStateHandle as well, or its types won't match what the view model and nav args expect.

The fix here is just the import, the cast in get(), and the newInstance signature. The injection order of basketManager, userManager and savedStateHandle stays as it is. The DefaultMenuViewModel constructor probably needs the same type change, and any remaining h0_2 references across the project still need a look. A test should build the factory with providers that return real instances and check that get() returns a view model without throwing ClassCastException.